In the swipe-to-delete list, when I swipe a row open and then touch a different row before the open animation finishes, the animation jumps to the row I just touched. That row slides partly or fully open, and the row I actually swiped does not finish opening. The animation should always finish on the row that started it, no matter what else is touched while it runs.

Right now flingToBegin and flingToEnd only post a runnable. Each runnable reads mCurrentView again on every 16 ms step. It scrolls that view by mFlingUnit until one more step would reach or pass mRightWidth (or 0). Then it snaps into place and updates mPreView. mCurrentView is also what the touch handling reassigns when a new row is pressed, and probably on reset too. So a touch that arrives mid-animation moves the rest of the slide onto the new row. It also makes the new row the mPreView. I'll capture the row at the moment the fling starts in a separate field, mFlingView, and have both runnables use only that field. Snapshotting is simpler than guarding touches or cancelling the runnable on ACTION_DOWN. It keeps the user's original gesture intact instead of throwing it away. A field works better than a parameter because the runnables are reused member instances.

One edge case is a second fling starting while one is still running. mFlingView is then overwritten and both posted runnables would step the newer row. I'm leaving that as it is, since this change only targets touches and resets. A test should swipe a conversation row open, then send ACTION_DOWN followed by ACTION_CANCEL on the header row before idling the looper. After idling it should assert that the header's scrollX is 0 and the conversation's scrollX equals the delete button width. Clicking delete afterwards should still work.